Every popup in the app puts its setup work in an override named p(), and its Javadoc says the same. That name tells a reader nothing. The popups should instead override the popup base class's plainly named creation hook, so that setup code reads clearly and matches the library's documented lifecycle.

Today TimeSetPop overrides p() and calls super.p(). In that method it builds the hour and minute NumericWheelAdapter instances, with ranges from 0 to 23 for hours, and finds the wheels. The Javadoc on getAppointTime also points to p() as the point after which the wheel fields are non-null. The name is unclear. Other popups use the same pattern, including NicknamePop, DialogPop, WeekdayPop, the attach popups and the bottom popup. So this is a project-wide rename to onCreate(), not a local fix. Probably the base classes CenterPopupView, AttachPopupView, HorizontalAttachPopupView and BottomPopupView expose onCreate() as the hook. That needs a check before I rely on it.

I keep the bodies unchanged and only update the signature, the super call and the doc comments that name the hook. One risk is that, if the base only knows p(), an onCreate() override marked @Override would fail to compile. So a test should open TimeSetPop and confirm that hour 7, minute 30 returns 27000. A similar check on NicknamePop should show that getNickName returns text after the popup shows.